The XML reader classes loop over DOM NodeLists with an index variable called `temp`, and the name tells readers nothing about what it counts. In BPELAdapterReader and the sibling BPEL, OSB and TIBCO readers, the loop counter should say clearly that it indexes nodes. This should be a readability change only, with behaviour left exactly as it is.

In BPELAdapterReader there are two loops, and both run an `int temp` from 0 up to, but not including, `nList.getLength()`. Each fetches `nList.item(temp)` and checks `Node.ELEMENT_NODE` before reading the element. The name `temp` suggests a scratch value, not a position in a NodeList. That makes these loops slower to read, especially in readers like BPELFTPAdapterDetailReader where a second list, `nList1`, is walked right after the first. I am renaming the counter to `nodeIndex` everywhere the same loop pattern appears, so all the readers read alike.

I am keeping the rename mechanical: same bounds, same `item` calls, same element checks. I am not switching to a different iteration style, because NodeList offers no iterator and changing the loop form would widen the review. Each loop declares its own counter, so reusing `nodeIndex` in consecutive loops does not clash. Any remaining `temp` use inside a loop body needs a check so nothing is left dangling. Existing tests should pass unchanged; the only real check is that everything compiles.